The edit dialogs each reach into the shared MIDI constants class under their own array names for the event-type codes and labels. These include channelEventCodes/channelEventNames in the event edit dialog, channelStatusNames in the channel pressure dialog, and firstNames in the pitch bend dialog. With one shared table of channel-voice and system event kinds, every dialog should build its event-type list and combo box from the same names, so the project compiles and the dialogs show consistent labels.

EventEditDialog builds two parallel vectors, eventTypeCodes and eventTypeNames. It fills them with seven channel event entries from MidiConstants.channelEventCodes and channelEventNames, then fifteen system entries from systemEventCodes and systemEventNames, then a 0 / "Unknown" fallback. The read-only eventTypeBox is populated from channelEventNames. The shared MidiConstants class now exposes those tables as eventTypes, eventTypeNames, otherEventTypes and otherEventTypeNames. The old names this dialog uses therefore no longer resolve.

I rename the references to point at the shared arrays. I keep the loop bounds of 7 and 15, which match the lengths of eventTypes and otherEventTypes, and I leave the trailing "Unknown" entry alone. The combo box should use eventTypeNames, the seven channel-voice labels, just as the sibling dialogs do. Adding per-dialog aliases to MidiConstants would only keep the naming drift alive, so I don't do that. The index order matters: MidiSequenceDoc probably relies on 0 being note off, 1 note on and 2 program change. I don't reorder anything. A test should check that the code vector holds 23 entries in order: the seven channel statuses, then 0xF0 through 0xFE, then 0. It should also check that each name lines up with its code.